The crypto wallets adapter still reads the region through the `SharedPrefUtil.regionCode` property. Other screens are moving to the `getRegionCode()` accessor. The adapter should read the region through that same accessor. That keeps region checks in one consistent form, and the Thai and global/fm wallet rules keep working as before.

Right now `CryptoWalletsAdapter` reads `SharedPrefUtil.regionCode` in four places. It sets `isNotThai` when the adapter is built. In the wallet binding it computes `isUSDFToUSDT` for the "gl" and "fm" regions when the symbol is USDT or USDF. It also computes `realCoin` for "th" when the wallet symbol matches the current product. The withdraw fragments that go along with this now call `SharedPrefUtil.getRegionCode()`. I'll move this adapter to the accessor as well, so every region check goes through one entry point.

This is a one-for-one swap and the string comparisons stay exactly the same. `isNotThai` is still read once when the adapter is created, so a region change later won't show up in it, same as today. I should confirm that `getRegionCode()` returns the same value as the old property, including when nothing is stored yet. A test should check that `isUSDFToUSDT` and `realCoin` come out the same for "th", "gl", "fm" and any other region.